Every Robolectric test that talks to the stub API server repeats the same class-level setup and teardown. Each one starts an ApiServer on a free port, points the app's URL property at it, and clears and stops it afterwards. That copy appears in StartActivityTest and several other test classes. I want that lifecycle written once and shared, so the copies cannot drift apart and new tests stay short.

StartActivityTest currently declares a private static ApiServer. A @BeforeClass method calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to server.baseUrl(). An @AfterClass method clears that property and then stops the server. StatisticsDispatcherTest, FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest and AlbumActivityTest carry the identical block. It is plain duplication. I'll move it into an abstract base class in com.pririvia.camera and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for the subclass, so each test class still gets its own server with the same start and stop order.

I'll choose a base class over a JUnit @ClassRule. The existing code is already shaped as static lifecycle methods, and the move stays mechanical that way. The field becomes protected, so tests that read server can still do so. In StartActivityTest I only swap the class declaration and the imports: the ApiServer, AfterClass and BeforeClass imports go, and the base-class import comes in. Test bodies stay as they are. Nothing new needs testing. The existing tests should pass unchanged, which confirms the server still comes up before them and the property is cleared afterwards.